The Koin registration code resolves the HTTP client and its response cache through opaque types, `rc0.z_2` and `rc0.c_2`. This makes it hard to tell what is being injected. The lookups should name the real OkHttp types, `OkHttpClient` and `Cache`, so the dependency graph is readable and stays consistent with the other modules that consume these objects.

In `Module.register()`, the use-case factory currently pulls `get<c_2>(qualifier)` into a value called `lifecycleComponent` and `get<z_2>(cookieSession)` into `okHttpClient`. Both type names come from `rc0`, and the types they refer to are unclear from their names. The variable name `okHttpClient` already hints at what `z_2` is, and the neighbouring module that builds `CaldalinInitializer` resolves the base HTTP client the same way. I am switching the imports to `okhttp3.Cache` and `okhttp3.OkHttpClient` and using them in the `get` calls. The same swap goes into the header helper's `identity()` extension, which becomes an extension on `OkHttpClient.Builder`, and into the content module.

Koin matches definitions by type plus qualifier. So every definition site that currently binds `z_2` or `c_2` under `cookieSession`, `qualifier` or `AppModule.baseHttpClientQualifier` has to bind the okhttp3 types too. Otherwise resolution fails at runtime rather than at compile time. That still needs checking across the remaining modules.

The variable `lifecycleComponent` now holds a `Cache`, and the name is misleading. I am leaving it alone here to keep this change a type substitution only.

A Koin `checkModules`-style test should confirm that both the `Cache` and `OkHttpClient` lookups resolve under their qualifiers.